Notifications whose title or text carries formatting, such as a bold group-chat name, are not read out properly. The title comes through empty or missing, so the announcement loses who or what the message is from. Styled titles and texts should be spoken as their plain text, exactly as unstyled ones are, so every notification is announced in full.

Right now `onNotificationPosted` reads the title and text with `extras.getString(Notification.EXTRA_TITLE)` and the same for `EXTRA_TEXT`. Apps that style their titles store a spanned `CharSequence` under that key, not a `String`. `getString` then probably returns null, so the title drops out of the spoken line. The fix is to read both values with `getCharSequence` and turn them into strings with `Objects.toString(..., null)`. That keeps the current null behaviour when the extra is missing, so the later null checks still work, and it removes the spans from styled content. An unguarded `toString()` would throw on a missing extra. I apply the same handling to the text as well, since it can be styled in the same way.

For the test, the `post` helper in MyNotificationServiceTest has to accept a `CharSequence` title so that a `SpannableString` can go through `Notification.Builder.setContentTitle`. The new case bolds the whole title "工作群" with a `StyleSpan` and checks that the first spoken string is exactly "通知朗读 ,工作群 ,老板说下午开会". That pins down that the styled title reaches the announcement as plain text, with no missing part and no extra markup. The test needs imports for `Typeface`, `SpannableString` and `StyleSpan`.